Many activities use a private helper named updateLanguageFlag that has nothing to do with language flags. In this playlist screen it resolves a non-"UC" account into a channel id. Readers are misled by the name. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, updateLanguageFlag calls VideoItem.fetchChannelId with channelId and tag, and handles the resulting channel id or ApiError in the listener. The refresh path calls it only when channelId does not start with "UC". When it does start with "UC", the code builds the playlists request URL and calls fetchChannelPlaylistPage directly. So the method is really resolving a channel id. The name probably spread through copying between activities. It is misleading enough that LetzQBranch01Activity carries a "despite the name" comment to warn readers.

I am renaming it to resolveChannelId and updating its one caller in refresh. The method is private, so nothing outside the class can reference it. The other playlist activities get the same name. Activities where the helper does other work get their own names, such as setupFacebookLogin, requestCallPermission, checkActiveQueue, loadCategory, loadBranch and scheduleReconnect.

The body stays untouched, so there is nothing new for a test to check beyond confirming the build compiles. Any existing test of the fallback path should still pass. I should still search for leftover references to the old name, including reflective or string uses, before finishing.